The composable lambda classes for the post screen are hard to read. Fields and locals carry opaque names like intValue, f and z, and PostScreenKt keeps redundant local copies and vague names. I want clearer names throughout, with behavior left exactly as it is.

ProgressBarContent.invoke unpacks the Compose changed argument into a local called intValue. That name hides the fact that it holds the change bitmask tested against 0x51 ^ 0x10 for the skip check. The constructor takes f and z and assigns them to progressPercent and forceShow, so a reader has to map the letters to the fields. TopAppBarContent and LoadingContent use the same intValue pattern. I'll rename the local to changedFlags everywhere it appears and give the constructor parameters the same names as the fields. The assignments need the this. qualifier, which they already have.

The other option was to add comments explaining the short names, but renaming is cheaper and cannot drift. In PostScreenKt, the locals callback, flags, height and error only re-alias backButtonCallback, dirtyCopy, writeableHeight and anyError. I'll pass those values directly. I'll also rename list and collection to say what they hold. The redundant casts in PostDetailsComposables can go too. Nothing should change at runtime, so the existing tests on skip behavior and progress display should pass unchanged.